When the web content sends an API request carrying just one parameter or one extra, the request is still made, but that lone value is dropped and never reaches the API. Single-entry params and extras should be forwarded the same way larger sets are.

The method in JsBridge already passes the outer guard when params or extras has a length of at least 1 and the widget is not disabled. But when it builds the ApiRequestTask it only forwards params if params.length() > 1, and the same for extras. A length of exactly 1 gets past the guard and is then replaced with null. So the request goes out with nothing attached, which is probably why single-value calls come back wrong or empty.

The fix is to make the forwarding checks use >= 1, matching the guard, rather than loosening the guard or adding special handling elsewhere. Null and empty inputs still become null, and the disabled check stays as it is. A test should send a call with one param and no extras, and then one extra and no params, and assert that ApiRequestTask receives the single value instead of null.